The union type builders in this codebase size their member arrays and index into them through casts such as new Type[(int)2L] and types[(int)0L]. These casts do nothing, since the values are small literal constants, but they make simple array code hard to read. They also hide how many slots each builder fills. I want these type classes, CachingPolicyUnion and its siblings, to use plain int literals for array sizes and indices, with no change in behaviour, so the member counts are clear at a glance.

In CachingPolicyUnion the initializer allocates two Type arrays with new Type[(int)2L]. It hands them to createMemberTypes and createOriginalMemberTypes, and each of those fills slot 0 with the CACHE_CONTROL_AND_VALIDATORS finite type and slot 1 with the RFC_7234 one. Every index is written as (int)0L or (int)1L. Narrowing a long literal to int gives exactly the same constant. So I can replace each cast with the bare literal, 2, 0 or 1, without changing sizes, slots or the order of the BFiniteType values.

I am keeping the structure as it is. One could derive the array length from the number of members, or merge the two near-identical builder methods, and the comment warning that the size must match the two slots hints at that coupling. Merging would change how the classes are laid out and would widen a cleanup into a refactor. So I only strip the casts and leave the comments, the LinkedHashSet ordering and the calls to setMemberTypes and setOriginalMemberTypes untouched. The array sizes must still match the slots each builder writes: two here, one in CompressionType and EvictionPolicyType.

The same pattern, sometimes written as (int) 2, appears in CompressionType, EvictionPolicyType, RefreshConfigUnion, VerifyClient and CertValidationType, so I apply the identical edit there. Other type classes probably need a search for leftover casts. Existing tests should pin down that each union type still reports the same member types and original member types, in the same order and with the same names.